When a model or ghost member is called reflectively through rac$invoke and the target throws an Error, such as an AssertionError or StackOverflowError, the Error is turned into a plain RuntimeException that keeps only the wrapper's message. The caller loses the original Error type. Errors from the target should propagate unchanged, the way RuntimeExceptions already do.

Right now rac$invoke catches InvocationTargetException, rethrows the cause when it is a RuntimeException, and otherwise throws a new RuntimeException built from e.getMessage(). An Error cause therefore loses its type and its stack. Callers also treat it as an ordinary runtime failure, when it should probably abort evaluation. The comment above the method describes this wrapping as intended, so the comment has to change along with the code. I'll add an instanceof Error branch that rethrows the cause as is, placed after the RuntimeException branch. Only checked exceptions will still be wrapped. A broader rethrow of any Throwable is not an option, because a checked cause cannot leave this method without being wrapped.

The other generated classes that carry the same helper get the same branch and the same comment update, so their behaviour stays consistent. Lookup failures are handled apart from this and still end in JMLChecker.ANGELIC_EXCEPTION. A test should invoke a member that throws an Error and assert that the same Error instance arrives. It should also check that a checked exception still comes out as a RuntimeException.